Sending from the car maintenance screen goes wrong. The dynamic-link result is probably handled as if it came from a different screen. The maintenance start fragment's presenter has also moved to a new class. Sending a maintenance should reach this screen's presenter and view, as the payment callback already does.

`SendSurveyClickListener` serves the rate-app survey for 0 and the maintenance screen for any other value. In the maintenance branch it casts the fragment's presenter to `MaintenanceStartPresenter`. It then calls `maintenanceRepository.sendMaintenance` with `PaymentDynamicLinkHandler(presenter, 1)` and `PaymentActionCallback(presenter, 3)`.

The two kinds disagree. The kind most likely picks which presenter type the handler casts its owner to, so kind 1 would treat the maintenance presenter as some other owner. I am setting the handler to 3 to match the callback. I still need to check that `PaymentDynamicLinkHandler`'s branch for 3 accepts this presenter.

The fragment's presenter is now `SelteVelPresenter`, so the cast must target it. `CloseOrLocateClickListener` imports that class directly. Here I import it under the old alias instead, so the body and cast stay untouched and the change stays small. I am leaving the survey branch alone.

A test should click send on the maintenance screen with a non-zero value. It should confirm that the cast succeeds and that the dynamic-link result reaches this presenter's view without a class-cast failure.